If the Mmmh gallery opens while the user is logged in and the session then ends, for example through a forced logout, the gallery list still behaves as logged in, with favourite toggles active. After any logout or login, the list should reflect the real state.

Today the list adapter is built in initListView with the live isLoggedIn() value, but mPrevLoginState starts out false no matter what. Its comment says a logged-out state at first selection changes nothing. That holds only if the user really was logged out. When the gallery opened logged in, the field says false while the adapter holds true. The change handling probably compares the incoming state against mPrevLoginState. A later logout then looks like no change and is skipped, so the adapter keeps its logged-in look. The navigation side already forwards login changes to the shown fragment, so this gap is easy to hit.

I could special-case the first call, but the cleanest fix is to keep one source of truth. I'll read isLoggedIn() once in initListView, store it in mPrevLoginState, and hand that same value to the adapter. The comment should then describe the field as the state the adapter last received. A test should open the gallery logged in, log out, and check that the list drops its logged-in controls.